The offline-finding encoder that builds the config block for the earbuds still takes an older settings object. Its fields are named primary/secondary with labels like beacon pattern, owner key, group index and alert message. The device-info messages describe the same data per left/right side, using findingSupport, e2e, secretKey, iv, maxN, region, fmmToken and lostMode state/prefix/link. Keeping two shapes for one config invites mapping mistakes. The encoder should accept the same left/right config the messaging layer reads and reports, and read device state from the core service. The bytes sent must stay exactly the same.

Today sendFmmConfig takes an FmmSettings and writes a tagless byte stream. The primary block is written when deviceSettings.primaryState is above 0, and the secondary block when secondaryState is above 0. Each block holds two one-byte flags, a base64 key (16 bytes of 0xFF when empty), a count via putInt, and a region byte where -1 becomes 0xFF. Then comes the token field: a length byte plus 26 bytes below revision 2, 31 bytes from revision 2. From revision 2 the IV follows. Above revision 3 the lost-mode byte and the 42- and 120-byte text fields follow. The revision comes from the config when it is positive, and otherwise from deviceSettings.fmmRevision. All device state is read through Application.instance.

The need is that the GET_DEVICE_INFO reply now reports the configuration through a left/right config type in app.fmm2, in the layout SET_DEVICE_INFO takes. If the encoder keeps FmmSettings, every path from message to earbuds needs a field-by-field copy between two differently named shapes. Getting a flag pair or the prefix/link swapped there would corrupt the wire format silently. I'd rather have the encoder read FmmConfig directly. I'll also retype the static configA and configB holders.

I could write an adapter that converts FmmConfig into FmmSettings and leave the encoder alone. But that keeps the duplicate type alive and moves the mapping risk somewhere less visible. Renaming the reads in place keeps the field order obvious next to the wire comments. The mapping per side follows:
- beaconEnabled to findingSupport
- beaconPattern to e2e
- ownerKey to secretKey
- deviceCount to maxN
- groupIndex to region
- token to fmmToken
- iv to iv
- reverse to lostModeState
- alertMessage to lostModePrefix
- linkMessage to lostModeLink

Primary is left and secondary is right. The blocks are still selected by primaryState and secondaryState, which I'm not renaming here.

The same change moves device-state access from Application.instance to Application.coreService. This covers sendFmmConfig, the state and mode-code getters, isServiceActive, the lost-mode revision check, the serial lookups and isLostDevice. I still need to confirm that coreService exposes deviceSettings with the same fields, that it has isConnected(), and whether it can be null before the service starts, where instance may not have been.

Edge cases depend on the types matching. maxN and region must be ints that use -1 as "unset", because the encoder compares them with -1. The reply class adds them as numbers, which fits. The string fields must default to "" rather than null, since the encoder calls getBytes and compares against "". The lost-mode state must keep the "Y"/""/other convention. The reply only emits lostMode when revision is above 3, which agrees with the encoder's gate. Any other callers that build or pass FmmSettings, or read configA/configB fields by the old names, probably need updating as well.

A test should fix the exact byte output for a fully populated config and an all-empty config at revisions 1, 2, 3 and 4. It should cover both sides, with only the left side, and with only the right side enabled, and it should compare against the current encoder's output. That shows left feeds the primary block and right the secondary one. It also shows that the -1 sentinels still produce 0 and 0xFF, and that empty strings from revision 2 still produce the 0xFF fill with a length byte of 255.